The account screen has three problems. A password that differs from the stored one only in letter case is treated as unchanged, so it is never checked with the server. When the server cannot be reached, the new email and password are kept anyway, so the next save treats them as already confirmed. When a new registration is refused because the address was registered from another phone in the meantime, the user is still told it worked. Each case should end with nothing stored that the server has not accepted, and with a message that tells the user what actually happened.

Today the save path in AccountPreferences reads the stored email and password. It treats the entry as changed only if the email differs ignoring case or the password differs ignoring case. Only then does it write the new pair to preferences and ask the server. The email can stay case-insensitive, but the password has to be compared with equals. Otherwise "PEDAL" after "pedal" is taken as known, and the server, which does tell them apart, never gets asked. A test should save "PEDAL" against an account linked with "pedal", expect the wrong-password dialog, and find saved_password empty.

The new pair is written before the check. On a wrong password the preference already ends up cleared. The handler, though, has no branch for the case where the check never happened, so the new pair stays in place. I will add that branch and make oldEmail and oldPassword final so it can write them back, and the next save then checks again. In the test the stored password is already null after the wrong attempt, so after stopping the server and saving "pedal" it should still be null once the connection-failure dialog shows. The test has to restart the server in a finally block so later tests still have it.

The registration case is the hardest one. The dialog asks for the password a second time. If someone registers the same address from elsewhere before the user confirms, the register call is refused. That refusal probably comes back in a form the code reads as success. The code that handles the register reply still needs a look so a refusal shows triplist_wrong_password instead. The test can drive this by calling the register endpoint directly while the confirmation dialog is open. Afterwards it must restart the server so the account does not leak into the next test.